The template gallery cards draw their posters through a helper with an unclear name, q4.d_2.z. The text-image editor's saved PNG needs to draw the same posters, and today it has no common drawing path to share. The gallery card preview and the enlarged template preview should render posters exactly as the editor does. That way a template looks the same everywhere, and the drawing code has one readable home.

In onDraw, TemplatePreviewView builds a list of layers from the template and logs font details. It then hands the canvas, its own width and height, templateItem.bgDesc, templateItem.drawableResId and the layers to q4.d_2.z. I can't tell from the name what that helper assumes, and the editor can't sensibly share it. I'm moving poster painting into render.PosterRenderer.drawPoster, which the editor, the gallery cards and the template preview will all use. Its signature matches the old call: context, canvas, w, h, bgDesc, drawableResId and a List of TextLayer. So the call site only swaps its target. The template's type also changes from TemplateItem to PosterTemplate, in the field, the constructor parameter and the local in onDraw. That type is presumably defined elsewhere with the same name, id, fontPath, fontResId, bgDesc and drawableResId members. I still need to check that.

TemplatePreviewView2 needs the same swap, and it now reads TemplateGalleryActivity.templateCache instead of templates. TemplateOutlineProvider loses its Chip branch, so any caller that passed a Chip needs a look. Edge cases to cover: a null bgDesc should be treated as empty, and a nonzero drawableResId should win over bgDesc. A test should render a known template both through a gallery card and through the editor's export, and check that the pixels match. It should include gradient, file-path and android.resource backgrounds, plus multi-line layers.